After dragging a text or sticker layer, tapping it at its new spot often fails to select it, while tapping where it used to be still does. Hit-testing should follow the layer to where it now sits after every move or scale. Also, the layer's drag type now lives in the touch manager, so the layer code should use that one.

In Layer's touch handler, once the candidate edges pass the check that keeps at least 80 px of the layer inside the view, the code sets boundLeft, boundTop, boundRight and boundBottom from centerX and centerY plus the new half sizes w and h. Only after that does it copy centX and centY into the centre (unless mode is 2). So the bounds pair the old centre with the new size, and in any mode that moves the layer, containsPoint tests against where the layer was one event ago. After a fast drag, the rectangle can sit far from what is drawn. The fix is to set the bounds after the mode branch, so they use the centre that was just written. I don't want a second copy of the centre maths just for the bounds; reusing the fields that were just updated keeps the two in step.

For mode 2, the centre doesn't change, so the result there is the same as before. If the 80 px check fails, nothing is written and the old bounds stay, which is correct. A test should drag a layer in mode 1 or another mode that moves it, then check that containsPoint is true at the new centre and false at a point only inside the old rectangle. The DragEvent import also has to point at TouchManager.DragEvent, and other users of the old gesture package probably need a look.